The view binding for the four-text layout refers to its layout and every child view by bare integer literals such as 2131558835 and 2131364390. Nobody reading it can tell which layout it inflates or which views it requires, and a resource renumbering silently breaks it. Other bindings in the project have the same problem. I want this binding to name its layout and each required view through the generated resource constants, so the code is readable and stays correct when IDs move. Its behaviour must not change: same lookup order, same required views, same exception on a missing view.

TextQuadBinding.inflate inflates a layout given as a raw integer, without attaching it to the parent. It then looks up six children through p_2.h, each by a hard-coded number. Four of them are stored as firstText, secondText, thirdText and fourthText. Two are checked and thrown away. For each lookup, a null result copies the same literal into errorId, resolves it with getResourceName, and throws NullPointerException with "Missing required view with ID: " followed by that name. The problem is the literals themselves. They hide intent, and each ID is written twice per check, so the lookup and the error path can drift apart.

My plan is to replace each literal with its R constant: R.layout.text_quad for the inflate call, and R.id.firstText_0a26, secondText_0a42, appCompatTextView_0a8d, appCompatTextView_0a8e, thirdText_0a95 and fourthText_0b35 for the views. I will use the same constant in both the lookup and the matching errorId assignment. I am not restructuring the method into one loop or a helper, even though the six nearly identical blocks invite that. This is a pure naming change, and keeping the shape makes it obvious that the order and the throw behaviour are untouched. The hex suffixes on some names exist because several layouts reuse names like firstText. LinearRowBinding, ShapeImageRowBinding, TextPairBinding and ListScreenBinding2 need the same treatment. I have to be careful there because names do not always match position. In LinearRowBinding, for example, thirdText is looked up by R.id.dateLabel.

The main risk is mapping a number to the wrong constant. Every name needs checking against the generated R values, since a swap would still compile but would look up the wrong view, or name the wrong one in the error. The comment explaining that thirdText is the fifth ID checked and fourthText the sixth should stay accurate, so the two unstored checks have to stay between secondText and thirdText. Those two checks must remain required, and each must still throw naming its own ID.

A test should inflate a layout that contains all six views and assert that the four stored fields are non-null. It should then remove each view in turn and assert that inflate throws NullPointerException whose message names that exact resource. That pins down both the mapping and the order in which missing views are reported.